The drawer screen class in package b6 is named `o_2`, which says nothing about what it is. Tests and UI code that read the drawer's screens have to refer to it by that opaque name. Give it a descriptive name so that the navigation test and its callers read clearly.

Right now `b6.o_2` is a subclass of `screens.Screen` whose companion holds `drawer`: the screens "piped_music", "online_search", "local_search", "settings" and "about", in that order. The navigation test reaches into `b6.o_2.drawer` to find the first item and the settings item and to check which DrawerItem is marked selected. `MainContent` builds its drawer from the same list, the top bar function `w_2.A` takes an `o_2`, and a lambda casts state to it. I'm renaming the class to `DrawerScreen`, moving it to match, and updating every reference. Only the name changes, so behaviour stays the same. A typealias for the old name would keep things compiling, but it would keep the opaque name in use, so I'm replacing it everywhere instead.

The references to `g6.j_2` in other tests are getting the same treatment toward `ServerSetting`. Its `.a` accessor becomes `url`, so those call sites need updating alongside this one. The navigation test itself keeps its assertions as they are. It still checks that the first drawer item starts selected, that clicking settings navigates to the "settings" route and moves the selection there, and that the TopBar shows "settings". Other references to `o_2` probably exist beyond the ones I know of, so I'll search for them before finishing.